The backup/restore base operation class no longer builds against the current `BackupRestoreInfo`. It still reads "is this a backup", "is this a restore" and "is this a manual backup" as properties, but the info type now exposes these checks as calls. The class needs to compile again without any change in behaviour. That covers swallowing cellular-data pauses, choosing between backup and restore failure tracking, and fetching module records on completion.

In this class, `BackupRestoreInfo` is queried in three places. The error path swallows a cellular-data pause when `backupRestoreInfo?.isManualBackup` or `isRestore` is true and `runInCellularData` holds. `completeTrackReport` reads `brInfo.isBackup` twice: once into a local and once for `ModuleRecordRepository.getModuleRecords`. The failure-track path branches on `brInfo.isBackup` to choose `trackBackupFailed` or `trackRestoreFailed`. Property syntax no longer resolves for these members, so every one of these reads has to become a call. I could add property-style wrappers to `BackupRestoreInfo` to keep the old syntax, but most callers across the project are moving to the call form. Keeping two spellings for the same check would only add confusion, so I update the call sites instead.

The edits are purely syntactic, and the null handling has to stay exactly as it is. The `?.` with `== true` comparisons stay, so a null `backupRestoreInfo` still means the cellular pause is not swallowed. I leave `brInfo.isManual`, `isFromOldVersion` and `packageID` as property reads, because they were not converted. The rest of this file still needs a look for other bare reads of these members. A test should check three things. First, a cellular-data pause is swallowed for manual-backup and restore runs only when cellular use was allowed. Second, failures route to the backup tracker or the restore tracker correctly. Third, the completion report requests backup or restore module records to match the info.